The camera Wi-Fi manager, the camera file-transfer util and the device storage util can only be built by calling plain factory functions by hand. They should be available through the app's Hilt graph, like the other feature modules, so consumers can inject them.

Right now SiteViewCameraModule is a bare Kotlin object with three factory functions: provideWiFiManager, providesCameraTransferringUtil and providesDeviceStorageUtil. Nothing registers them with Dagger, so every caller has to collect the arguments and wire things up itself. The other feature modules, including SiteViewManagerModule, FileViewerModule and RunFeature, are moving to Hilt modules installed in SingletonComponent. SiteViewManagerImpl takes a WiFiManager, so this module has to join the graph too, or the manager binding cannot resolve.

The simplest fix keeps the existing functions and their bodies, marks the object as a Dagger module installed in SingletonComponent, and annotates each function with @Provides. Hilt supplies Application on its own. PreferenceHandler still needs to be bound somewhere, probably in another module, and that is worth confirming. Application-level Hilt setup and build changes probably land in other files. One open point is scoping. Every request for providesDeviceStorageUtil builds a new ImplSiteViewStorageUtil, yet the transfer doc expects to share the manager's storage util. A test should therefore check which instance each one gets, as well as checking that the graph compiles and each interface resolves.